Both the MyLikesActivity test and the FeedFragment test check that a failed refresh stops the spinner. Each copies the same block: it saves ApiClient's base URL, points it at an address where nothing answers, runs the refresh, and puts the URL back. The duplication should go. Tests should get the "backend is down" condition from one shared place, so new tests can use it and the restore can't be forgotten.

Today MyLikesActivityTest and FeedFragmentTest each read the static baseUrl from ApiClient through ReflectionHelpers. Each sets it to port 9 on 127.0.0.1 and wraps the refresh and waitUntil in a try/finally that restores the saved value. Both classes already extend AppTest, which holds the other shared helpers such as waitUntil. So a protected static helper there that takes a Runnable is the natural home. I prefer a wrapper that restores the URL in its own finally over separate "break" and "restore" calls, because a test can't leave baseUrl pointing at the dead port for later tests, even if the action throws. Restoring the saved value, not a hardcoded one, keeps whatever URL the test setup chose.

AppTest now needs the ApiClient and ReflectionHelpers imports. The two test classes drop theirs and call the helper with a lambda. Their assertions about the swipe-refresh spinner stopping stay as they are. I should check that the field is still named baseUrl and is static and non-final, or the reflection fails. The existing refresh tests already exercise the helper.